The operator handlers return bare integers: 8, 7 and so on for the input type they request, and 0 or 1 for update requests. A reader has to know what each number means, and a renumbering would silently break them. The handlers should state these values by their meaning.

CreateAttributeOperatorHandler returns 8 from getRequestingType. preProcess makes an undo point, adds one attribute under a fresh unused name, and returns 1. Its doc comment also says it "returns 1". The interface RxPLCAOperatorHandler already defines TYPE_ constants, and the int results are meant to be the request codes of RxPLCAUpdateListener, which refleshUserInterface consumes. So 8 should become TYPE_SELECT_ANY, and 1 should become RxPLCAUpdateListener.REQUEST_UPDATE_ALL.

I'll use the existing named constants rather than add an enum or new constants. That way the int signatures stay the same and callers are untouched. Behaviour must not change, so each named value has to equal the literal it replaces. That is worth confirming in the interface and the listener. This file needs the RxPLCAUpdateListener import, and the doc comment should name the constant too. The other handlers (Select, CreateArea, CombineArea, RemovePoint, SplitLine, EditAttribute) get the same treatment. A test could assert that getRequestingType equals TYPE_SELECT_ANY and that preProcess returns REQUEST_UPDATE_ALL and adds exactly one attribute.